The price-inquiry dialog has three bugs. When the inquiry succeeds and the similar-cars success dialog appears, closing that dialog still records the inquiry as cancelled for logged-in users. The plain success dialog does not do this. When the vendor-list handler runs with no vendors, it still rebuilds the dealer selection instead of only refreshing the dealer count. The submitted dealer id list is only correct when it starts empty, so submitting a second time can send a wrong list. Successful inquiries should never count as cancellations, and every submission should send exactly the currently selected dealers.

Today `finish()` records a cancellation unless `inquirySucceeded` is true, and only the plain "询价成功" dialog's dismiss sets that flag. The `AskPriceSuccessDialog` path shows when there are six similar cars. Its dismiss listener only calls `finish()`, and a comment there says this records a cancellation for logged-in users. That is wrong: the inquiry did succeed. I'll set `inquirySucceeded = true` in that listener before `finish()`. I'll also update the field's doc so it covers any success dialog, not just the plain one. A test should dismiss the similar-cars dialog and check that no cancellation is recorded.

`joinDealerIds()` appends each selected vendor id to `dealerId` with commas. It assumes `dealerId` starts as "", and the comment says `handleVendorList` guarantees that. Nothing resets `dealerId` on the submit path, though. A second submit in the same activity, such as a retry after a failure, would probably build "11,12,11,12". I'll clear `dealerId` right before `joinDealerIds()` inside the `!noDealerMode` branch. Fixed-dealer mode keeps the intent's id, so it stays untouched. I'll point the comment at `submitInquiry` instead. A test should submit twice with ids 11 and 12 selected and expect "11,12" both times.

In the vendor-list handler, `updateDealerSelection(vendorList)` is called even when the incoming `vendors` is null. In that case there is no new list, so rebuilding the selection from `vendorList` is probably wrong and could overwrite the user's choices. When `vendors` is null I'll only refresh the dealer count text through the existing `updateDealerCountText()`. I still need to confirm that helper exists and has no side effects. The confirm button's enable/disable logic before this call is unchanged. A test should pass null vendors and check that the selection is preserved and the count text is refreshed.